The Parcelable wrappers for the ImagesListParams variants (ByVenue, ByFeed, ByUser, ByReview.OfUser, and others) refer to the Parceler support types by the opaque names a_2 and b_2. These names are unclear to anyone reading or maintaining the wrappers. The wrappers should use the support library's public, descriptive type names for the identity-tracking context and for the wrapper interface. Nothing else should change: parcel contents, read and write order, and behaviour must stay the same so existing parcels and callers keep working.

Each wrapper, for example `ImagesListParams$ByVenue$$Parcelable`, implements b_2 of its wrapped type alongside Parcelable. Its companion read and write functions take an a_2 as parcelContext. createFromParcel and writeToParcel each build a fresh a_2, so identity ids stay local to one operation. In read, the code takes an Int, consults the context through a(id) and d(id), and returns the cached instance via b(id). Otherwise it reserves a slot with e(a_2.b), reads the Long field or fields, and builds the entity. In write, the code asks c(object) for an id. If the id is not -1, it writes that Int alone. If it is -1, it writes the full form with the reserved token followed by the ids. The logic is fine. The problem is only that a_2 and b_2 say nothing about what they are.

I plan to import IdentityCollection and ParcelWrapper from org.parceler in place of a_2 and b_2. I will use them in the class supertype, both function signatures, the two constructor calls and the static `IdentityCollection.b` passed to e. I will update the writeToParcel comments that name the type. The alternative is a Kotlin typealias or a local wrapper type kept under the old names. That would leave the unclear names as the visible API of these classes. It would also mean every generated wrapper still reads differently from the library. A straight rename is smaller and clearer.

The calls a, b, c, d and e and the field b stay exactly as they are. I am changing only the type names, not the members. I still need to confirm that IdentityCollection really exposes those members with the same meaning, including the -1 sentinel from c. Since wire order is untouched, parcels written before and after stay compatible. This holds for the single Long in ByVenue, ByFeed and ByUser, and for the reviewId-then-userId pair in ByReview.OfUser. The same rename must land in every sibling wrapper together, because they share the support types. Any code elsewhere that calls the static read or write with an a_2 would also break, so that still needs a look.

A test should round-trip each variant through a real Parcel with writeToParcel and then CREATOR.createFromParcel, and check that the ids come back equal. For ByReview.OfUser, the test should use distinct reviewId and userId values so a swap would be caught. A second case should write the same instance twice with one shared IdentityCollection. It should then confirm that the second write emits only the Int, and that read returns the identical cached object on that path.